In FeedJobsTest, a screen can still be loading when a test ends, and that leftover work then runs at the start of the next test. Each test should finish its own pending work before it ends. Then failures show up in the test that caused them, and tests stay independent of their order.

FeedJobsTest runs under Robolectric and has no teardown at all. A test that opens feed screens can end while some loading work is still queued, and that work then runs during whatever test starts next. The fix is to settle at the end of every test. The project's AppRun helper already offers settle(), so I call AppRun.settle() from a JUnit @After method. That needs the org.junit.After import. A per-test cleanup is better than having each test settle at its own start, because a leftover should be blamed on the test that caused it.

The same problem probably exists across the other job test classes. Where a class already has an @After, such as signOutOfFacebook, clearFilters or stopPaying, I put settle() first in it so the screens finish before the other cleanup runs. I do not add a second teardown method there. As for tests, the existing feed tests should keep passing, and running them in any order should give the same results.